When the program is fetched, the jayezeh satr update can start before all the ids it depends on are ready. The reward, volume-discount (hajmi) and category-discount (senfi) id lists are built by three independent streams that finish in any order. Today the satr update starts as soon as the senfi list is done, so it may read an incomplete or stale ccJayezehs or ccTakhfifHajmis and fetch the wrong or missing satr rows. The satr update should start only after all three id lists are complete, and it should run exactly once per fetch.

In updateGetAllCcJayezeh, three Observables built with fromIterable (ccJayezeh, ccTakhfifHajmi, ccTakhfifSenfi) are subscribed on Schedulers.io() and observed on the main thread. Each one's onComplete turns its collected ids into a string field: ccJayezehs, ccTakhfifHajmis or ccTakhfifSenfis. Only the senfi observer's onComplete calls updateAllJayezehSatr. Nothing orders the three streams, so when senfi finishes first, updateAllJayezehSatr reads the other two fields while they are still unset or left over from an earlier run. That is the bug. The comment above the streams says the same thing, and I will rewrite it to describe the new behaviour.

The least invasive fix is a completion counter. I will add an int field, idStreamsCompleted, starting at 0, and a small helper, onIdStreamComplete, that increments it and calls updateAllJayezehSatr when it reaches 3. All three onComplete callbacks call the helper after they set their field. Because every observer uses observeOn(AndroidSchedulers.mainThread()), the increments all happen on one thread, so a plain int is enough and no atomic is needed. I could rework this into a zip or merge like the titr combiner the comment mentions. But each stream already does its own bookkeeping in onNext and onComplete, and rewriting them into one pipeline is a larger change than this ordering problem needs.

Edge cases: an empty input list still produces a fromIterable that completes at once, so the count still reaches 3. If any stream errors instead of completing, updateAllJayezehSatr never starts. Before, that was true only for the senfi stream. How the onError paths and serviceFailed handle that still needs a look. The counter is set to 0 only when the field is declared. If updateGetAllCcJayezeh can run more than once on the same instance, for example on a retry, the count would already be at 3 and the trigger would never fire. I need to check whether that can happen, and if so reset the counter at the start of each run.

A test should complete the three streams in every order and check three things: updateAllJayezehSatr is not called after one or two completions, it is called exactly once after the third, and when it runs, ccJayezehs, ccTakhfifHajmis and ccTakhfifSenfis hold the values from this run. An empty-list case for each stream would confirm that an empty list still counts as completed.